Push messages arriving through PushReceiver are published on a separate message bus, `MessageBus`, using a `PushMessageEvent` from a different package. Subscribers on the app's shared greenrobot EventBus may therefore never receive them. Push events should reach the same bus and event type as everything else in the app.

Today `onResult` logs the payload and then calls `MessageBus.getDefault().post(PushMessageEvent(data))`. The event type comes from the `events` package. Elsewhere in the app, code is moving to `org.greenrobot.eventbus.EventBus` with event classes under `com.valvovia.canread.event`. That covers login-cleared, refresh, chapter-locked and book-collect events, and fragments now register with EventBus using `@Subscribe`. A push event posted on a different bus or with a different class probably goes unheard by those subscribers. So I'll switch the import and post to `EventBus.getDefault()` and use `com.valvovia.canread.event.PushMessageEvent`, with the same `data` argument.

Posting directly beats wrapping or bridging the old bus, because every other caller posts straight to the EventBus default instance. I still need to check that the new `PushMessageEvent` takes a nullable `Map<String, String>`, since `data` can be null. I should also find the subscribers of the old event and point them at the new class. A test should confirm that a subscriber registered on the default EventBus gets a `PushMessageEvent` carrying the same map, including when `data` is null.